The Clear dialog's item taps don't run reliably. Its click listener only works if the listener object happens to be one specific inner helper class, and any other implementation crashes on a cast. After clearing console logs or cookies, the visible pages should refresh through their current refresh methods. The dialog should also use the standard androidx fragment manager, so clearing data from the debugger menu actually works.

ClearClickListener casts the listener it gets to ClearFragment.ClickHandler and reaches into its hidden outer reference to find the dialog. ClearItemListener itself declares no methods, so nothing in the types promises that a listener can supply the dialog. Any other implementation fails at runtime. I'd rather make the contract explicit. I'll give ClearItemListener a getFragment() method returning ClearFragment, and have the anonymous listener that ClearFragment builds return ClearFragment.this. The click listener can then call the clear actions on that fragment directly. I'm choosing this over keeping a narrower cast because it removes the cast entirely and still lets the listener hold its cached headersFragment and cookiesFragment lookups.

In ClearFragment I also switch the FragmentManager import to androidx.fragment.app, since the unclear c.k.a type won't match what findFragmentByTag and the other lookups use. The refresh calls have to target the current method names: refreshConsole() on the console page and reloadCookies() on the cookies page, in both places that refresh cookies. I keep the isAdded() guards so a fragment that is still found by its tag but is detached is skipped. A test should tap each position and confirm the matching clear action runs. It should also check that the console and cookie pages refresh only when they are attached.